The fletching table screen's key handler checks the raw integer 256 to detect Escape, and only a comment explains what that number means. The key code should read as the key it names, matching how the mod's other key handling is being made readable, so maintainers don't need to know GLFW codes.

Right now m_7933_ compares the incoming key against 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the superclass never sees Escape. The behaviour is fine. The trouble is the magic number: anyone reading it has to trust the comment, and the comment can drift away from the code. The key-mapping class elsewhere has the same problem with 74 for J and 1 for a press. The natural fix is to use the named constants from org.lwjgl.glfw.GLFW, which also means adding that import here.

GLFW_KEY_ESCAPE is 256, so the handler behaves exactly as before. I'm keeping a shorter comment that still says true consumes the key, because that part isn't obvious from the constant. A test should confirm that Escape still closes the container and returns true, and that other keys still fall through to the existing path.